LibraryBookTaskingBean cannot be compiled as it stands. Each constructor property is annotated through a qualifier, s4.SerializedName, which does not resolve to anything the file imports. The class holds the state of a library download task: ids, pause, cancel, done and failure flags, counts, the book, its chapters and a timestamp. Without it, code that stores or restores that state through Gson cannot build. The wanted outcome is that the class compiles and that Gson maps every field to the same JSON key as its property name, exactly as the annotations already intend.

Right now every constructor parameter of LibraryBookTaskingBean carries an annotation written as s4.SerializedName. Nothing in the file's imports brings in a package or alias called s4, so Kotlin cannot resolve it. The file already has imports for Parcel, Parcelable, BookBean, ChapterBean and Serializable, but none for Gson's annotation. The intent is clear from the form: these are Gson SerializedName annotations that give each property an explicit JSON key. It is unclear what s4 was meant to be.

I plan to import com.google.gson.annotations.SerializedName and reference it by its simple name on each of the twelve properties. I leave the key strings unchanged, so taskId, isNetFail, isPause, isCancel, isDone, isFail, nowChapterName, doneCount, errCount, book, chapters and timestap keep the JSON names they already declare. That keeps compatibility with anything already persisted, including the misspelled "timestap". I could instead write the fully qualified annotation name at each use site, but a single import is tidier and matches the usual Kotlin style. I still need to confirm that Gson is a dependency of this module.

Neither the Parcelable implementation nor Serializable is affected, since the annotation only guides Gson. A useful test round-trips an instance through Gson. It should check that each key in the output matches the annotated name and that deserializing that JSON restores equal values, including the nested book and the chapters list.